In the NotificationListenerServiceTest suite, the heads-up placeholder test starts a background display task that can still be running when the test ends. That task then finishes inside whichever test runs next. This can make later tests flaky or order-dependent. Each test should leave nothing pending behind it.

The test headsUpPlaceholderCarriesAnImmutableIntentForThisApp sets a scoped heads-up-disable preference for "com.example.chat", sets up NotificationListenerKitKat through Robolectric, and posts a notification. Handling that notification probably kicks off an AsyncTask for display. Under Robolectric's paused looper the task runs on a real executor thread. Its completion can then land after this test's assertions and get delivered into the next test's environment. That leaks state across tests.

Rather than draining loopers or adding waits at the end, I'll make the task run synchronously. At the start of this test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs on the calling thread and finishes before control returns. I'm assuming Robolectric resets the executor override between tests, which I should confirm. A short comment says why the override is there. The test's existing assertions on the immutable intent stay as they are. If other tests post notifications, they may need the same override.